The track-info callback and its fallback runnables call three helpers on Audio618862 whose numbered names (access$5300, access$5100, access$5500) say nothing about what they do. Readers cannot follow how the track-info dialog opens. Each step should carry a descriptive name, with behaviour unchanged.

In onTrackInfoLoaded, the code removes dialog 3 and calls access$5300. It sets the title, artist, album, year, shoutcast and description fields, calls access$5100, sets showingTrackInfo, calls access$5500, and then shows dialog 2. The Runnable fallbacks make the same three calls, but there access$5500 comes before the fields are set. The numbered names are unclear, so each call site needs a comment or a trip to the definition before anyone can read it. I will rename the helpers to endTrackInfoLookup, scrollTrackInfoToTop and discardTrackInfoDialog. Before settling on those names I still need to check the helper bodies in Audio618862 and confirm each name describes what its body does.

This is a pure rename. The order of the calls stays exactly as it is in every caller, including the different place access$5500 sits in the callbacks and the fallbacks. The null-info path is untouched too. The definitions in Audio618862 and every caller in the callback and fallback classes have to change together, and the build should surface any caller I miss. A test should check that with null info and with real info, dialog 3 is removed, dialog 2 opens with the item's title and description, and showingTrackInfo is true.